The patrol count adapter still carries a private click listener meant to open the patrol task screen for a responsible person, but nothing wires it up, so it only adds noise and pulls in imports it alone needs. It should go, keeping the adapter's list behaviour unchanged and making it easier to read and maintain.

PatrolCountAdapter holds a private static nested class, OpenPatrolListener, whose onClick builds an Intent for PatrolTaskActivity with "from" set to 1, "usercode" from message.getPatrolCode() and "type" set to 0, then starts it through adapter.context. Because it is private, only this adapter could create it. It appears nowhere outside its own declaration, so the handler is never attached to any view. The Intent and PatrolTaskActivity imports exist only for this class. Similar unused listener and handler classes are being cleared out of PatrolTaskActivity, ScanActivity and another patrol screen at the same time, so this is one part of a wider tidy-up.

I could wire the listener up instead, but nothing suggests tapping a responsible person is meant to navigate anywhere, and turning on new behaviour is beyond the scope of a cleanup. So I delete the class and its two imports and leave the ViewHolder fields and getView alone. There is no runtime behaviour to test. The check that matters is that the module still compiles and that the patrol count list renders as before.